The swimming lap and interval models use vague or wrong field names: a stroke count sits in fields called "count" or even "distance", and interval length and duration names are ambiguous. The fields should have clear names so that aggregates, splits and exports read the intended values.

The list helpers here read the old model fields. sumLapCounts sums lapData.count across every lap of every SwimmingInterval, so in practice it adds up stroke counts. sumLapDistances sums lapLength, sumLapDurations sums lapDuration, and LapSample.splitTotal returns duration + count. The models are being renamed: SwimmingInterval gets laps, distance and duration, and LapSample gets strokeCount. These extension functions therefore have to follow, or they stop compiling. I keep every computation as it is. The null branches and the plain Int addition in splitTotal do not change; only the property each one reads changes. I could add deprecated aliases on the models, but that keeps two names for the same value, which is the confusion this rename is meant to remove.

Other users also need updating. The session mapper currently writes the stroke count into distance, and the CSV exporter reads type and timestamp. Any remaining readers of the old names still need a look. Tests should confirm that sumLapCounts totals stroke counts across nested laps, that the distance and duration sums add up per interval, and that splitTotal returns the same values as before.